Screens that need a date still have no way to open a date dialog from the shared app utilities. Callers and the dialogs' restart lambdas expect a date dialog entry point and a text-button entry named `ClickableCard` here, and neither exists yet. Wanted: a dialog that shows a date picker starting on an optional initial date. Confirm hands back the picked day, or the current time if nothing was picked, then closes. Cancel and the back gesture only close it. Without this, users cannot pick dates.

Today this utilities object holds only helpers like the colour publish call and `TopBarWithTitle`, which wraps `r9.x_2.g`'s sibling `r9.x_2.h`. There is no date dialog. Meanwhile `ContentLambda` has moved from `ClickableCards.clickableCard` to calling `x_2.g` directly, with `DialogButtonContents.confirmText` as its content and a `DeferredAction` as the click. So the confirm side already exists as `ContentLambda` kind 0, and what is missing is the composable that ties it together.

I'll build `DatePickerDialog` on `StandIn.emit`. It sets `onDismissRequest` from `onDismiss` and installs a back handler that also runs `onDismiss`. The picker body is `AdContentLambda` kind 0. The cancel button is a plain `x_2.g` call with `cancelText`, reusing the same 390/48/1944 flags shape that `ContentLambda` passes. Confirm is `ContentLambda(onDateSelected, state, onDismiss, 0)`.

The picker state is remembered with `initialDate` as its key. A caller that reopens with a different date gets a fresh state, while ordinary recompositions keep the user's pick. The state is built from `initialDate` twice, probably as both the selected day and the displayed month. A null `initialDate` has to work, and in that case confirm falls back to now.

For `ClickableCard` I'll forward straight to `r9.x_2.g` rather than reintroduce a separate card implementation. The `ContentLambda` rework points to one button implementation, and the restart lambdas only need the name to exist with the same parameter list.

Tests should pin down four things:
- Confirm without a pick delivers roughly the current time and then calls `onDismiss`.
- Confirm after a pick delivers that day.
- Cancel and back each call `onDismiss` and never `onDateSelected`.
- Changing `initialDate` resets the picker, while recomposing with the same value does not.